The Baidu rewarded video wrapper has two bugs. First, the reward callback hands out the reward even when the SDK reports that the reward did not verify. Users can collect rewards they have not earned. Second, when a load finishes, the wrapper shows whatever ad is held in the shared field. That is not always the ad that finished loading. If loads overlap, a callback can show an ad from a different request, or hit the null-error path. Rewards should be granted only on successful verification, and each load should show its own ad.

Right now `onRewardVerify(boolean b)` calls `setRewardData` without looking at `b`, so a failed verification still pays out. The fix is to grant the reward only when `b` is true and to do nothing otherwise. I am not adding a failure callback here, because I have not checked what `pRewardAdListener` expects on a failed verification. A test should drive `onRewardVerify(false)` and assert that no reward data is set, then drive `onRewardVerify(true)` and assert that it is set exactly once.

The second problem is in `onAdLoaded`, which reads the `rewardVideoAD` field. Every call to the load method overwrites that field. So if a second load starts before the first one's callback fires, the first callback shows the second ad. It could also see an unexpected null and report error 80016. The listener is an anonymous class passed into the `RewardVideoAd` constructor, so it cannot refer to the object being built. I will hold the instance in a final single-element array that the listener captures. After construction I store it in the array, and the callback reads from there. A plain final local would not work, because it would not be assigned yet when the constructor receives the listener.

I still copy the instance into `rewardVideoAD`, because other code probably relies on that field, and I call `setRequestParameters` and `load` on the local instance. The null branch in `onAdLoaded` stays as a guard in case the SDK calls back during construction. A test should start two overlapping loads and assert that each `onAdLoaded` shows its own ad.